The local video player screen misbehaves when it goes to the background and comes back. Each return starts another background loop that polls the player's state, so the seek bar gets ticked by several loops at once and every extra loop keeps running for as long as the screen is open. Closing the screen can also race with a loop that is still reading the player. What is wanted: a screen that has come back from the background has exactly one state poll. The bar also keeps following the clip after a drag that is released on the second already shown.

Today onStart sets polling to true and hands a new StatePollTask to the app executor on every call. The flag is cleared only in onPause and in the tick handler when playback ends, and only when the activity is finishing. A trip to the background runs onPause and onStop without finishing, so the first task's loop never sees polling go false. When onStart runs again, a second task joins it. Each round trip adds one more loop, and every loop posts progress ticks to the same seek bar.

The fix I want is for onStart to start a task only when polling is false. A return from the background then keeps the task that is already running. I could instead clear the flag in onStop and start fresh in onStart. But the old loop might not have reached its check before the flag is set true again. It would then carry on next to the new one, and I would be back to two pollers. Guarding on the flag has no such window, because nothing outside finishing ever clears it.

Closing the screen needs care as well. onPause calls player.Stop() and player.Realse() while the poll task may be halfway through PlayCoreGetCameraPlayerState or GetPlayFrameRate on another thread. I will do the release inside a block synchronized on the activity and set player to null there. The poll task will read the player inside a block on the same lock. The task already skips a tick when player is null, so a loop that is late to notice polling is false just idles rather than touching a released player.

There is one edge case in the tick handler. It ends playback when playTimeMs / 1000 equals totalSeconds. With no file info totalSeconds is probably 0, and then the very first tick, at second 0, would finish the screen. I will require totalSeconds > 0 before treating that match as the end.

The test has to drive the real lifecycle. I plan to build PlayVideoActivity with Robolectric, wait for the bar to move, and then make a drag through the activity's OnSeekBarChangeListener that ends on the second already shown. After that, the bar should still advance. Then I take the screen through pause, stop, restart and resume, wait for the bar to move past where it was, and count the threads whose stacks contain the StatePollTask frame. Pollers from earlier tests may still be alive on the shared executor. So I take a snapshot before building the activity and subtract it, and the assertion is exactly one new poller. The finally block finishes the activity and destroys it, so this test does not leak a loop into later ones.

The clip fixture currently declares a length of 5000, which probably means five seconds. That is too short for waiting out a drag and a background trip before the clip would end and finish the screen. I will raise it to 60000 so the clip is still playing throughout the test. The other tests that use the clip helper still need a look, in case any of them depend on the old length.